The application class's startup code guards three initialization blocks on the j0_2 entries (f, e and d) with calls into an unclearly named helper, u1.a_2, through its b and a methods. A reader cannot tell that these calls skip work for a class already marked as crashing and report any throwable. The startup guards should use the crash-shield handler under names that say what they do, so the code is readable. The behaviour must stay the same: only f gets its flag set to true, and failures stay contained.

Right now each of the three blocks in the application's startup method first calls u1.a_2.b(j0_2.class). If that returns false, it sets the entry's c flag and stores System.currentTimeMillis() in d, then may call j0_2.a.d(). Any Throwable goes to u1.a_2.a along with the class. That pattern is the crash-shield idiom: check whether the object is already flagged as crashing, run the body, and hand failures to the handler. The names just don't say so. I'll switch all three guards and all three catch handlers to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and add the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler.

I'm keeping the three repeated blocks rather than pulling them into a helper. The point is readability of the calls themselves, and the comment above them already explains the repetition. A refactor would risk changing order or timing. Each block keeps its own catch variable (th, th2, th3), and the assignments to f, e and d are untouched. Only f gets true.

I still need to confirm that CrashShieldHandler's methods match u1.a_2's semantics exactly. That means isObjectCrashing returns true when the class should be skipped, and handleThrowable records the failure without rethrowing. If u1.a_2 is used elsewhere, those call sites probably deserve the same treatment, or the class should stay for now. A test should check two things. After startup, f.c is true while e.c and d.c are false. And a throwable inside one block doesn't stop the later blocks or the preference-store setup that follows.